The query-string parser in ImageWatcherLoader uses opaque local names (noP, s, a), so it is hard to read. The wider codebase has the same issue with placeholder parameters and a misnamed call callback. Rename for clarity without changing behaviour.

getUrlList takes everything after the first "?" and splits it on "&". It then splits each piece on "=". A key and value go into the map only when that second split gives more than one element. The locals noP, s and a say nothing about what they hold. I'll rename them to query, params and keyValue. The logic stays the same, so behaviour can't shift. I'm not taking this chance to change how it handles a value that contains "=", or a URL with no "?". Those stay as they are.

This is part of a broader naming cleanup. CallPop's callback becomes onCall because it passes the typed number on a tap, not a location. DialogsTest overrides that callback, so it has to be updated to match. The p0/p1 parameters in MaskPushIntentService get descriptive names too. Any other implementers of CallingCallback still need checking. A test of getUrlList should check that "a.jpg?showBlur=true&w=2" still maps to showBlur=true and w=2.